The Robolectric tests for "My Creations" do not hold up under the native graphics mode. After a confirmation dialog's Yes button is pressed, the work it triggers may not have finished by the time the test checks the results. The created pack's tray image is read back through a file-path decode that may not work reliably there. The tests should see the app's real behaviour every time, so the suite stays trustworthy.

In MyCreationsTest, pressYes clicks the positive button of the latest AlertDialog and returns at once. Anything the app posts to the main looper in reaction, such as creating the folder, writing the tray, or refreshing the list, may still be queued when the next assertion runs. Under Robolectric's paused looper mode that work only runs when the main looper is idled. So I'll have pressYes idle shadowOf(Looper.getMainLooper()) right after the click. Every caller then waits for the posted work, and no test has to remember to do it.

For the tray check, the test currently calls BitmapFactory.decodeFile on the kd_tray.png path. Under NATIVE graphics mode I'd rather decode the file's bytes directly. I'll open a FileInputStream in try-with-resources and call BitmapFactory.decodeStream. This reads the bytes the app actually wrote, and it matches how the related image-source tests now decode through streams. The stream can throw IOException, so the test method has to declare throws Exception. The assertions stay the same: a folder named cats_ with a seconds stamp between before and after, and a tray of 96 by 96. If the file is missing, the test now fails on opening the stream, where before it would have failed later on a null bitmap, which is a clearer signal.